The loader result's status enum is called `Status2`. The name is unclear and implies a second status type that doesn't exist. It should read simply as the result's status everywhere it appears, so callers comparing against SUCCESS or ERROR aren't confused.

`LoadResult` holds a status field typed by the nested enum `Status2`, which has only SUCCESS and ERROR. Every loader and use case builds results with `LoadResult.Status2.X`: `BooksetLoader`, `BlockLoader`, `BookUserReviewLoader`, `GetNichesWithGenresUseCase`, and this use case on both its fold branches. So does every consumer that compares against it, such as `ResultLoader` before saving and `CatalogViewModel` before posting genres. The "2" suffix carries no meaning, and there is no other status enum beside it, so the plain name `Status` fits. I'm renaming rather than adding an alias so there is one type and no lingering second name.

The rename is purely nominal. The constants, the default of ERROR in the no-arg constructor, `isError`, the setters and the constructors all keep their behaviour. This use case still sets `code` from `meta?.totalCount` or the page size. Because the enum is public and nested, every reference has to move at once or the build breaks, including tests like `CatalogAgainstServerTest`. I still need to search the project for any reference I've missed. The existing assertions on `status` keep the semantics pinned. No new test is needed beyond the build compiling and those passing.